The in-app web link screen crashes if a page starts or finishes loading after the fragment's view is gone, because the WebView callbacks still touch the progress bar and navigation buttons. Also, when an intent link has no app to handle it, its browser fallback URL is loaded whatever its scheme. The screen should stop crashing, and fallbacks should only ever open ordinary http or https pages.

The WebViewClient's onPageStarted and onPageFinished only check getActivity() before using binding. The view binding is probably cleared when the view is destroyed, while the WebView can still deliver callbacks after that, so binding can be null and dereferencing it throws. I'll add a null check on binding in both callbacks. In onPageFinished I only wrap the UI updates, the progress bar and the back and forward buttons, so checkNativeCommand(url) still runs as it does now. I still need to look at whether checkNativeCommand touches binding itself.

In the ActivityNotFoundException branch, the browser_fallback_url extra comes straight from the intent URI, which the page controls, and today any non-null value goes to view.loadUrl. I'll parse it with Uri.parse, take the scheme, and load it only when that scheme is http or https, compared case-insensitively. A null fallback yields a null scheme and is skipped, as before. Tests should cover an https fallback that loads, a javascript: or file: fallback that is ignored, a missing fallback, and page callbacks that arrive after onDestroyView without crashing.